The list's update marker is only checked on a freshly built list without the reminder. Nobody verifies that a row which already shows the marker hides it once updates are switched off and the row is rebound. Stale markers on reused rows would mislead users, so this case needs test coverage.

Right now a separate test, withoutTheReminderRowsHaveNoUpdateMarker, builds a new list and checks that row 0's itemUpdate view is GONE. That only shows the marker starts hidden. It does not show that binding clears a marker that was visible before. A RecyclerView reuses holders, so the real risk is that onBindViewHolder only sets the marker to visible and never resets it. I want to check the reuse path rather than another fresh inflation.

The test that already opens the detail screen has a row that was bound with the marker on. So I fold the check into that test instead of keeping the standalone one. I cast recycler.adapter to ModAdapter, set update to false, call bindViewHolder on the holder at position 0, and assert that the same row's itemUpdate is GONE. Because this reuses the same holder, it pins the recycled case directly. If binding turns out not to reset visibility explicitly, ModAdapter's bind probably needs a look as well.